In the home "today" list, an item whose yhq field is null shows no price. For such items ll_lq is already hidden, but the price text is never set. Null yhq should behave like any other non-"1" value and show the plain price, so those goods don't appear priceless.

Right now getView branches on getYhq(). A value of "1" sets a prefixed price and shows ll_lq. Any other non-null value sets a plain price and hides ll_lq. The null branch only hides ll_lq and sets lq_fan_price from getYhq_span(). It never touches holder.price. So holder.price keeps whatever the recycled view last held, or stays empty. That is the bug.

The smallest fix is to set holder.price in the null branch the same way the plain case does, "¥" plus getGoods_price(). I'll keep the separate null branch rather than folding null into the equals check, because the existing structure stays intact and lq_fan_price is still set there as before. I'll also update the comment above the try block to describe the new behaviour. A test should bind an item with null yhq into a recycled row and assert that the price shows "¥" plus the goods price and that ll_lq is GONE.